Several UI tests repeat the same inline wait: poll the fragment manager until a fragment of a given class exists and has a view. The tests should read cleanly and share one way to wait for a shown fragment, so the repetition stops drifting between tests.

In PidHaloOrderTest, clicking the row opens a ConnectionDetailFragment. The test then waits with a lambda that calls MoreTab.fragment on the support fragment manager and returns the result only when it is non-null and getView() is non-null. The same block appears in ShareRouteDialogTest, TrainFragmentTest and DeparturesFragmentTest, once per fragment type. IptRouteDetailActionsTest has its own private `shown` helper. I want one shared helper beside MoreTab.fragment that takes a FragmentManager and a class. The manager has to be a parameter because ShareRouteDialog lives in the detail's child fragment manager, not the activity's.

The "has a view" condition matters. A fragment found before onCreateView runs would leave `detail.getView()` and `binding` null, so the helper must keep waiting on both conditions, not just on presence. The rest of this test stays as it is, including onMapReady, waiting on connectionInfo, and the halo order button click. If the shared helper behaves the same as the inline blocks, the existing assertions are enough to confirm it.